NBT reads in SmileData.load, and in the other NBT readers across the codebase, check tag types with bare magic numbers such as 8 for strings. Each needs a comment to explain it, and a wrong digit would go unnoticed. The type checks should say plainly which tag type they expect, with no change in behaviour.

Right now SmileData.load checks "zoan" and "form" with m_128425_(..., 8), and a comment notes that 8 is the string type. The same pattern shows up elsewhere: 7 for byte arrays in Smiles, 10 for compounds in Smiles and FormTints, and 8 in list reads in TitleData, AkumaTraits and ProfessionData. Nothing is broken. The problem is that the meaning sits in comments, and comments drift from code. I'll replace each literal with the matching named constant on net.minecraft.nbt.Tag (TAG_STRING, TAG_BYTE_ARRAY, TAG_COMPOUND) and add the Tag import wherever it's missing. A local constant per class would only spread the same numbers around again.

Behaviour should stay exactly the same. A missing or non-string "zoan" still gives empty, and a non-string "form" still becomes a null form. The existing "8 = string tag type" comment above the check is now redundant. A test should confirm that load still returns empty for a numeric "zoan" and a null form for a numeric "form".